PositionEvent carries its target position and total question count in fields named only x and y. The question list's next handler needs a comment just to say which is which, so it is easy to mix them up. The fields should have names that say what they hold.

In next(PositionEvent), QuestionListActivity treats event.y as the question count and event.x as the 1-based target position. When the count is less than the position, it starts PossibleListAcvity with the selected ids. Otherwise it moves the ViewPager to page x - 1. The only thing tying x and y to their meanings is a comment, so swapping them by mistake would go unnoticed. I would rather rename the fields on PositionEvent itself to position and count than add getters or local variables here. A rename makes every site that builds or reads the event use the clearer names. The comment then shrinks to the rule and the example of position 3 giving page 2.

Behaviour stays the same: the strict less-than check and the minus one are unchanged. Other code that builds PositionEvent, probably the question pages, still needs a look, because constructor argument order could be the source of any mix-up. A test should check that position equal to count still turns the page, and that count less than position opens the next screen.